The corporate registration flow's nav graph builder does not register the invoice delivery step yet. It is still waiting in the second piece of the builder, alongside the organisation query, product package, reuse B2C MoP, existing account, top-up and corporate info destinations. A user who reaches invoice delivery has no screen to land on. The builder should register invoice delivery so that back, dismiss and continue each work, with continue moving on to the product package screens.

Right now the builder's invoke registers the payments destination with builder.composable and leaves a note pointing to the .2 piece for the remaining destinations, invoice delivery among them. In that piece, invoice delivery is written as z3c.d(builder, InvoiceDeliveryEntrypoint, ..., composableLambdaInstance(1652176124, true, InvoiceDeliveryScreenContent(onBackClick, onDismissClick, navigator::navigateToProductPackagesScreen)), 62). The piece's header notes that z3c.d is pending and that the navigator, CorporateNavigatorImpl, declares no navigateToProductPackagesScreen under that name. InvoiceDeliveryScreenContent now exists as a class that takes onBack, onDismiss and a three-argument onContinue (navigation source, invoice delivery arg, registration form arg).

I'll follow the payments pattern. I build the InvoiceDeliveryScreenContent once and register it with builder.composable using InvoiceDeliveryEntrypoint.contentDescription and its children. For continue, I pass navigator::navigateToCorporateDetails, which I take to be the navigator's name for the product packages navigation. It still needs a check that its signature matches onContinue's three parameters. In the .2 piece, the z3c.d call, its two imports, and InvoiceDeliveryScreenContent and navigateToProductPackagesScreen from its waits-for list all have to go, so the destination isn't registered twice. The pointer comment here should stop listing invoice delivery.

A test should check three things: OnContinueClick reaches navigateToCorporateDetails with the same three arguments, OnDismissFlow calls onDismissClick, and OnDismissPage calls onBackClick.